After a chapter's quiz is passed, the chapter's title row (the one reading "You passed 0% of quizzes in this chapter") still hides its award image when the learner returns to the chapter list. The row should show the award as soon as the list regains focus, including when the row view is reused.

The chapter list in ListTLObjectsScreen puts a title row at position 0 with an award image, statusAwardImage1. A fresh title row correctly starts with that image GONE. After the chapter's quiz is passed and the window regains focus, though, the award apparently stays hidden when the adapter hands back the same convertView. My guess is one of two causes, and I still need to check which. The title row's visibility may be set only when the row is first inflated. Or the focus refresh may not re-read the chapter's pass state before the row is bound again.

I want getView to set statusAwardImage1 explicitly to VISIBLE or GONE on every call, based on the current pass state. Then a recycled row can never keep a stale value in either direction. The onWindowFocusChanged path also has to recompute that state. Always inflating a new row would hide the bug without fixing it. In BrowseTest, the test should pin both ends. The award is GONE on first display. Then, after AppHost.pass("quiz_kana") and onWindowFocusChanged(true), calling getView(0, title, …) with the recycled title view gives a VISIBLE award.